The result screens put their view-binding work in anonymous lambdas handed to accessViews. In the insurance policies result screen, the spinner-selection path rebuilds the policy list inside one of these lambdas, next to a stray read of result.policies that does nothing. This work cannot be found or called by name, and it cannot be checked apart from the fragment. The binding steps should become named entry points, with what the user sees left unchanged.

Today, when a policy type is chosen, the fragment builds `items` and then calls accessViews with a lambda. The lambda reads result.policies and discards it, calls binding.list.Q(), and then assigns a fresh TitleBasedExpandableNoBlueLineAdapter(items, Products.INSURANCE_POLICIES_PRODUCT.name). That means the adapter is replaced on every selection, with the profile item first and then one item per policy. Nothing here is broken. The problem is that the step has no name, so neither it nor the selection hook can be referenced or tested. I follow the pattern the retirement ruling screen takes for its summary: a @JvmStatic function in the companion object that gets its inputs as plain parameters, takes the MainScreenBinding receiver as a trailing argument, and returns Unit as Any. This screen does not use the screen argument, but I keep it so the signature still lines up with what accessViews provides. That also means importing MainScreenBinding. I tag each function with its ResultCallbackLambda kind (17 for the selection, 18 for the details) so both can be located.

The selection hook only forwards key, result and policiesByType to handleItemSelected on the fragment instance. I drop the lone result.policies read, since it is a bare property access that is probably free of side effects. Q() still has to run before the adapter is assigned. A test should check that after a selection the list holds a new adapter with the same items in the same order and the insurance product name, that a second selection replaces it again, and that the selection hook passes its arguments through unchanged.